The test KDoc comments in RegistrationJobTest open with a short code such as "G2:". The same kind of code appears in the other job tests. To a reader the code means nothing, and it can go stale. The comments should describe the behaviour in plain words, with no tag at the front.

Right now the class comment of RegistrationJobTest starts with "G2:". So do the comments on aNewCustomerRegistersAndLogsIn and aKnownEmailIsAlreadyRegistered. The prose after each tag already says what the test covers: contacts, the re-sent SMS code, consents and the contract, or a known e-mail ending on the already-registered page. The tag adds nothing a reader can use, and nothing in the file says what it refers to. LoginAndApplicationsJobsTest has the same problem with B2, B3, B4, X2, E1, E2 and E4. Those should be cleaned up at the same time so the suites read alike.

My fix is to delete the prefix and capitalise the first word that remains. I am not adding a glossary or moving the codes elsewhere, because the descriptions stand on their own. The page numbers in the other comments, such as "page 532", stay as they are; they are a separate kind of reference. Only comments change, so the tests should behave exactly as before. I will still run them to confirm.